The Argentina branch of CountryTexts.acceptTerms still records terms acceptance through the old Context extension from the datastore proto module. That module's acceptance API has changed, so the call needs to follow it. Otherwise Argentine users' acceptance of the terms and conditions is never persisted.

Today, when SelectedCountryUtils reports ARGENTINA, acceptTerms calls the extension context.acceptTerms(true) imported from datastore.proto. The datastore module now exposes acceptance as a top-level suspend function, setTermsAndConditionsAccepted, which takes the Context as an explicit argument. The old extension probably no longer exists or is being retired, so this caller breaks. I'm switching to setTermsAndConditionsAccepted(context, true) and updating the import to match. I'm not adding a local wrapper that keeps the old name, because callers should use the datastore module's name directly.

The URUGUAY branch and any other branches don't use that import, so I leave them alone. Other callers of the old extension elsewhere in the project still need a check, since they'd fail the same way. A test should run acceptTerms with Argentina selected and then confirm that the stored acceptance flag in the datastore is true.